The start-of-app tests cover which screen the splash opens and the onboarding pager's skip button, but nothing follows the other way out of the first intro. On the intro screen, swiping the circle is supposed to open a second intro, and that one's skip should lead to sign-in. Today that path has no test, so it could break without anyone noticing. I want the start-up tests to exercise it end to end: swipe on the first intro, land on the second intro, skip, and arrive at the token/sign-in screen. That keeps the whole onboarding route to sign-in under test.

The StartTest class already builds SplashScreenNew and checks that tapping skipToLandingPage starts TokenActivity, using the Screens.started helper. The swipe_circle view on that screen is the other exit, and it probably opens ReferAndEarnSplashScreen through a touch listener rather than a click listener. So performClick will not do. I need to dispatch real MotionEvents to the view, an ACTION_DOWN followed by an ACTION_UP. I give them different event times so that whatever gesture logic sits behind the listener sees a completed touch. I should check how that listener decides a swipe happened. If it compares positions, identical coordinates may not be enough.

For the first hop I take the started intent from Shadows.shadowOf(intro).getNextStartedActivity() and assert that its component class is ReferAndEarnSplashScreen. I don't only compare names because I need that same intent to build the second activity. Building ReferAndEarnSplashScreen from the intent it was actually launched with catches any reliance on extras that a bare build would hide. On that screen I click skipToLandingPage, assuming it reuses the same id, and assert with Screens.started that TokenActivity comes next. This mirrors how the other tests now drive screens, where they launch from the intent their real caller started, as with DashboardScreenMobile.OnUtilitiesClick elsewhere.

The file needs imports for Intent, MotionEvent, Shadows and ReferAndEarnSplashScreen. The class doc should mention the second intro. The test should pin down two things: the swipe starts exactly ReferAndEarnSplashScreen, and that screen's skip goes to sign-in. It runs on the default qualifiers, like the existing skip test, not the TABLET configuration.